In the private chat message list, the date header between messages appears at UTC midnight instead of the user's local midnight. Messages from the same local day can be split apart, and messages from different local days can be grouped together. Headers should mark local calendar days, the same dates they display.

The check that decides whether a message gets a date header always returns true for the last index. Otherwise it divides each neighbour's sentTime by 86400000 and compares the results. That counts whole days since the epoch in UTC. The header text, though, is probably a local-time date, since long2Date presumably formats with the default time zone (this needs a look). When the user's offset is not zero, a UTC day boundary falls somewhere inside the local day. Two messages can then show the same header date but still trigger a second header, or cross local midnight without triggering one.

I plan to compare long2Date(sentTime, "yyyy-MM-dd") for the two neighbours. That compares exactly the calendar days the header shows, and it handles DST shifts without adding an offset by hand. The last item keeps its header as before. A test should fix the default time zone to a non-UTC one and check that two messages on either side of local midnight produce a header, and that two messages on either side of UTC midnight within one local day do not.